The doctor detail screen's data content uses field names that do not agree with each other or with the names used for other screens. Some labels are called headers and others headings. The two hide flags are named differently (one says view, one says section). A generic field called just copied holds the "address copied" text. The avatar fields are called URLs whether or not they hold one. I want the fields of this screen's content renamed to one clear, consistent scheme that matches how the other screens' content is named, so the screen code is easier to read. Values and behaviour must not change.

Right now `invoke()` builds a `DoctorDetailScreenDataContent` with `screenHeading` and a nested `DoctorDetailDataContent` holding `doctorName`, `doctorAvatarUrl`, `doctorTextAvatarUrl` and `contactInfoDataContent`. The contact info carries a `contactInfoHeader` and three sections called just `location`, `email` and `call`. Each section uses its own naming style. Location has `locationHeader` and a bare `copied`. Email has `emailHeader` and `shouldHideView`. Call has `callHeader`, `callNumber` and `shouldHideSection`. Nothing here is broken at runtime. The trouble is that anyone writing the UI against these models has to remember a different pattern for each field. That same kind of drift is being fixed in the order status content, where fields are moving to names like `headerTitle` and `shouldShowHeaderDescription`.

I'm renaming the model properties so the names follow one scheme. The top bar label becomes `topBarTitle`. Every section label becomes a `...Title`. Sections end in `Section`, the hide flags become `hideEmailSection` and `hideCallSection`, and the phone value becomes `callValue` to sit beside `emailValue` and `locationValue`. The copied text becomes `addressCopied`. The avatar fields drop the `Url` suffix. Whether `getDoctorAvatar()` actually returns a URL is unclear from this file, so a neutral name is the honest one. I'm doing a straight rename rather than adding deprecated aliases or secondary constructors. These are internal screen models, and every construction site uses named arguments, so the compiler will flag every place that still uses an old name.

The values themselves must stay exactly as they are. The same string resources feed each title. The email and phone still fall back from the first source to `retainerSubscriptionInfoUseCase` sender details to `getDocDetails`, and end up as an empty string. The hide flags are still true exactly when the value is empty. `locationValue` is still joined with ", ". I'm not touching the helper method names (`getDoctorTextAvatar`, `getDoctorLocationSection`, and so on), because they are private and read fine.

Besides this use case, I need to rename the properties in the data classes themselves. I also need to update whatever consumes them: probably the composables or views for the doctor detail screen, plus any existing tests or previews that build these models. I still need to search the project for those. Tests should check that each renamed field holds the same localized string as before. They should check that the hide flags come out true for an empty email or phone and false for a non-empty one, and that the fallback order for email and phone is unchanged.